Several local names across the app read poorly: generic prefixed names such as localList in QuickAnswerActivity, plus similar param- and local-prefixed names elsewhere. They should be renamed to say what they hold. This makes the code easier to read and changes no behavior.

In QuickAnswerActivity, when the guide-data key for the uid is set, the code queries quickDB.findAll for LocalMessBean rows matching that uid. It stores the result in a variable called localList, then appends it to answerList if it is non-null and non-empty. The name says nothing about the contents: these are the user's saved quick answers. I want to rename it savedAnswers. I'll leave the null and size checks exactly as they are, and leave the else branch that calls addDefaultData alone too, so the empty-list behavior described in the comment stays the same.

The same cleanup applies to other files. In Utils.getIMEI, localTelephonyManager becomes telephonyManager. In BaseApplication's exit-dialog onClick, paramView becomes v. In PushReceiver.onReceive, paramContext and paramIntent become context and intent, and every use has to be updated, including the sendFeedbackMessage call. No test needs to change, since nothing observable changes. Compiling is the real check that no old name is left.